The home "following" feed's video card relies on display-formatting helpers that live in a class named like a shared-preferences utility, and those helpers have vague, overloaded names. "formatTime", for example, serves both creation timestamps and countdown durations. Readers can't tell which format a call produces. The helpers should sit somewhere that fits their purpose and have names that state their output, while the card still shows the same text as today.

In this adapter's video row, the time label is filled from SpUtil.formatTime(video.getCreate_at()). The watch, like and comment counts are filled from SpUtil.formatCount on getNum_scan, getNum_zan and getNum_comment. The trouble is that SpUtil reads as a preferences helper, yet it holds view-formatting logic, and its names hide what they do. In the PK countdown, formatTime takes milliseconds remaining, while here it takes a creation timestamp. Elsewhere formatValue is used for both scan counts and create_at. I'm moving these helpers into ViewUtils under names that say what they produce. Here that means the creation time goes through timeAgoLocalized and the counters go through formatCount.

The main risk is silently changing output. The video grid and the profile list format create_at through formatValue, which becomes timeAgo, not timeAgoLocalized. So the two relative-time variants have to stay distinct, and this card must land on the localized one that matches today's formatTime behaviour. The countdown path becomes formatDuration, so it no longer shares a name with timestamps. Every caller has to move together: the comment, lottery, video and profile adapters, the PK component, and the visibility setter and back-state helpers. I still need to check whether anything else references SpUtil before its helpers go away. A test should pin down each new helper's output against current values: counts around thousand boundaries, recent and old timestamps, and a countdown in milliseconds.